The attendance screens are full of explicit casts that the compiler and IDE flag as redundant: `(WeekInfo)` on every read from `Xidstory_main.weekInfoList`, `(String)` on reads from the scan-result and device-name lists, `(int)` on values that are already ints, and a `(String[])` on a `toArray` call. The casts hide which collections are actually typed, clutter long lines, and bury real warnings. I want them gone across the attendance activities and helpers so the code compiles cleanly. Attendance saving and beacon-scan matching must behave exactly as before.

In this class the attendance-saving loop walks `Xidstory_main.weekInfoList`. For each entry whose `weekInfoNum` matches one of `rollNos`, it builds a JSON object and writes `weekAttendPolicy` and `weekAttendDetail` back onto that same entry. Every read goes through `(WeekInfo) Xidstory_main.weekInfoList.get(i)`. Further down, the scan-matching code reads rows out of `list5`, splits them on `#` and `;`, and copies names out of `list2` into `list`. Each of those reads is wrapped in `(String)`.

`weekInfoList` is probably declared as `List<WeekInfo>` (or an `ArrayList<WeekInfo>`), and `list2` and `list5` as `List<String>`. If so, `get` already returns the right type and the casts are dead weight. They produce redundant-cast warnings in every screen that touches the cache. I still need to look at those declarations before relying on this. If any of them turns out to be raw, dropping a cast turns a warning into a compile error. In that case the fix is to give the declaration its type argument, not to keep the cast.

I could have suppressed the warning or pulled `get(i)` into a local variable. In the write-back I prefer to keep the two separate `Xidstory_main.weekInfoList.get(i).field = ...` assignments and simply drop the cast. That keeps the edit mechanical and leaves the long `weekAttendDetail` concatenation untouched: the policy, the option values, `format2` and the trailing option fields stay in the same order. The same goes for the split calls on `list5.get(l)` and `list5.get(n7)`, and for `list.add(list2.get(n3))` and `list.add(list2.get(n11))`. Only the cast goes, and the expression otherwise stays as it is.

Behaviour should not change. With generic types the compiler still inserts the same checkcast at each use site. So a wrong element type would fail at the same point as before, and the matching logic does not move. That logic covers the MAC/`macName` fallback when `macId` is `02:00:00:00:00:00`, `Android` or empty, the `list4.get(n6).equals("2")` guard before `indexOf`, and the RSSI threshold check. One edge to keep in mind is the `macId` branch. Both arms assign `s = list5.get(l)` and differ only in `macName`. I leave that as it is rather than folding it, because this pass is about casts only.

The same cleanup has to be applied to the sibling screens that read the cache, and none of them needs anything beyond cast removal. chsang1, chsang2 and chsang3 do the same write-back. classsubtoday and RollBookFragment filter by `rdate` and `sugangCode`, and Sub12ClickListener matches `weekInfoNum`. In chsang2 the `(int)` casts on `absentNo`, `presentNo` and the literal `1` go too. That is only valid if those counters are ints, and the assignments into `firstVisibleRow` and `firstVisibleCol` compiling without the cast would confirm it. In SelectionClickListener, `str.toArray(new String[r])` already returns `String[]` when `str` is a `List<String>`, which I should also confirm. There are probably more such casts elsewhere, so a project-wide search for `(WeekInfo)` is worthwhile.

For verification, the build should produce no redundant-cast warnings in these files and no new errors. A test should pin down the write-back: given a cached entry whose `weekInfoNum` is in `rollNos`, after saving its `weekAttendPolicy` equals the chosen policy and its `weekAttendDetail` is the comma-joined string ending in `optionValue12`. Entries that do not match stay untouched. For the scan parsing, the documented sample "AA;Tab;-65#BB;Pen" should still yield two entries, both counted at a threshold of -90.